The media-picker helper that several screens rely on exposes names that say nothing: a helper class, a callback type with methods `a()` and `b()`, and several overloads all called `a`. `isVideoUri` in `DynamicPublishActivity` also reads a MimeType set through an unclear accessor. A reader can't tell a permission request from opening the album or the camera, or which callback means granted. I want these calls to read plainly at every call site, with no change in behaviour, so the publish, profile, cover and stream-preview picker flows can be maintained safely.

Today `openPicker` in `DynamicPublishActivity` calls one helper method `a` three ways. With a request code and a callback, it asks for storage permission. With a remaining count, a 0-or-1 flag, `REQUEST_ALBUM` and two error strings, it opens the album. With only `REQUEST_CAMERA`, it returns a camera output path that goes into `cameraPhotoPath`. The callback's `a()` holds the granted logic and `b()` is empty. Meaning comes only from argument shape, so reading the code is guesswork. In `isVideoUri`, `MimeType.c()` is probably the video set, given how it is used, but nothing at the call site says so.

I'll give each operation its own name: `requestPermissions`, `openAlbum` and `openCamera` on a `PickHelper` class, and a `PermissionCallback` with `onGranted`/`onDenied`. The video set becomes `MimeType.ofVideo()`. Splitting by name is better than keeping one overloaded `a` with comments. The overloads stay where they really are overloads: `openAlbum` with three, five, six or seven arguments. The bodies don't change. A full list still shows `select_photo_limit` and opens nothing. The album limit is still `MAX_SELECT_COUNT - publishList.size()`, and the flag is still 0 when items exist and 1 otherwise. Denial still does nothing.

Every caller has to move together, or the build breaks: `EditProfileActivity`, `EditorCoverActivity`, `ZJMainActivity` and `StreamPreviewLayout`, including its imports. `StreamPreviewLayout` also needs its Glide chain written as `with/load/apply/into` with `RequestOptions`, and its result reading switched to `Matisse.obtainResult`/`obtainPathResult`. The helper and `MimeType` definitions in the matisse module must be renamed to match. Tests should check four things. `isVideoUri` is true for a video URI and false for an image. The album opens with the remaining-slot count. A full list opens no picker. The camera path is kept for the `REQUEST_CAMERA` result.